The Facebook browse button in the main activity calls the interstitial ad object and its listener through unclear one-letter methods. These do not match the ad library's public API, so the ad-then-browser flow is fragile. The button should show a loaded ad when allowed, open the browser otherwise, and open the browser once the ad closes.

In `onClick` for `R.id.browse_facebook`, the code asks `adLoader` whether an ad is ready through `a()` and shows it through `b()`. The `AdListener` it installs overrides `c()` and opens `Browser` from there. Those names say nothing about what they do. They probably do not line up with the public interstitial API, so the code can fail to compile or stop working when the library changes. I am switching to the documented calls: `isLoaded()` for the readiness check, `show()` to display the ad, and `onAdClosed()` in the listener, with `super.onAdClosed()` kept, so the browser opens after the user dismisses the ad.

The branching stays as it is. When an ad is loaded and `AppHelper.shouldShowAds(context)` allows it, the ad is shown. When ads are not allowed, `Browser` starts directly. I still need to check other places that call the same one-letter methods, since only this file changes. A test should cover three cases: a loaded and allowed ad gets shown, a disallowed ad goes straight to `Browser`, and closing the ad launches `Browser` exactly once.